The evaluation screen and the other container activities reach the router through a class and methods whose names (`l`, `a`) say nothing. That makes route and parameter handling hard to read and maintain. They should use the router library's readable public `Router` API, with the same behaviour.

Today `EvaluateAct.onCreate` sets the container layout and calls `l.a(this)`, which probably injects route parameters such as `message` into the activity. On a fresh start (when `savedInstanceState` is null) it chains `l.a("EVALUATE_FRAG").a("MESSAGE", message).a((Object) this)` to get a fragment, then shows it in `R.id.fl_container`. What each overloaded `a` does is unclear from its name. I'll swap in `com.chenenyu.router.Router`: `injectParams(this)`, then `build("EVALUATE_FRAG")`, `with("MESSAGE", message)` and `getFragment((Object) this)`. I keep the `(Object)` cast so the same overload is picked.

Order matters. Injection has to run before the build so that `message` is filled in. The restore path has to keep skipping fragment creation. The same swap is needed in every container activity that imports `com.a.a.l`, such as `MyPunchCardActivity`, `CollectionAct` and `WebHtmlAct`, and I still need to check the rest. A test should show that launching with a message gives the "EVALUATE_FRAG" fragment carrying the "MESSAGE" argument.